The Glide configuration class is written against cryptic single-letter names: the interface `a` from `com.bumptech.glide.d`, a method `a`, and a direct write to a `decodeFormat` field. It should use Glide's public module API so that ARGB_8888 decoding is still preferred and the code stays readable and maintainable.

Right now GlideConfiguration implements an interface named `a` from `com.bumptech.glide.d`. It overrides a one-argument method `a(GlideBuilder)` and sets `builder.decodeFormat` directly. The names are unclear, and the class depends on a field being reachable. Glide's documented `GlideModule` interface has two methods. `applyOptions` receives a Context and the builder. `registerComponents` receives a Context and the Glide instance. The builder exposes `setDecodeFormat` for the same option. I implement `GlideModule`, move the ARGB_8888 preference into `applyOptions` through the setter, and leave `registerComponents` empty because no custom components are needed. Whether Glide still finds this module, for example through a manifest entry, probably needs a look elsewhere.

The existing test calls `a` and reads the field, so it has to change. It can no longer read the field. Instead it subclasses GlideBuilder, constructed with the Robolectric application, and overrides `setDecodeFormat` to record each call. The test then asserts that exactly one call was made, with PREFER_ARGB_8888.